The cashbox proxy builds the same "service not reachable" error inline in six places. Each one spells out the CODE_SERVICE_BIND_FAILED code and the Chinese message by hand. It happens in the auth, app-info init, start-trading, cancel-trading and both card-info paths. If someone rewords the message or changes the code in one spot, the callbacks can drift apart, and callers that match on the code or text would see different results depending on the method. I want a single definition of that error that every one of those failure branches uses. The code and text callers receive should stay exactly as they are.

Right now, every CashboxProxy method that forwards to mCashboxManager has an else branch. It logs and then hands the callback `new ErrorMsg(ErrorMsg.CODE_SERVICE_BIND_FAILED, "SDK服务初始化失败，不能连接到SDK服务")`. That literal appears in initAppInfo and authCashbox through onAuthFail, in startTrading and cancelTrading through onTradeFail, and in both fetch-card-info methods through onFetchCardInfoFail. The code and message are copied six times, and nothing keeps those copies in step.

The fix is a private static factory at the bottom of the class, notConnected(), that returns that exact ErrorMsg, and each else branch calls it. I'm choosing a method that returns a new instance over a shared static final ErrorMsg. I don't know whether ErrorMsg is mutable, and a fresh object per call keeps today's behaviour where each callback gets its own instance. I also considered moving the constructor into ErrorMsg itself. That would widen the change beyond these two classes, and a private helper is enough to remove the duplication. CashboxManager has the matching problem with CODE_SERVICE_BIND_DISCONNECT and "与SDK服务断开连接" in its RemoteException handlers. It gets its own private disconnected() helper in the same style, so the two failure kinds stay clearly separate: never bound versus a binder call that failed.

This has to stay purely a refactor. The Log.e lines, the branch conditions and the destory() calls in CashboxManager's catch blocks are left untouched. Helper placement matters a little, because the class ends with a method that returns torderelDevice. The new method must go after that method's closing brace and inside the class. I'll keep the error code and message byte-for-byte identical, including the full-width comma. Callers probably compare on the code and may show the text to users.

For tests, I'd drive each public method while the manager is unavailable. Each one should then invoke its failure callback exactly once, with code CODE_SERVICE_BIND_FAILED and the unchanged message. That covers all six paths, so none of them gets missed. On the manager side, a mocked binder that throws RemoteException should give the disconnect code and text. The startTrading and init-with-auth catch blocks should still call destory() on the proxy singleton, and cancelTrading should still not.